Across the app, framework calls pass bare integer literals: toast durations as 0, file-write modes as 0, handler message codes as 1. A reader has to already know what each zero or one means, and comments exist only to explain them. Replace these magic numbers with their named platform or class constants so intent is readable, with no change in behavior.

In ServiceActivity the commit-button validation shows three toasts: for a missing service time, a missing address and phone, and empty service requirements. The order-submission result handler shows a fourth for code 2000. All four pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps every toast the same length. The rest of the logic stays untouched: the infos checks, the Utils.isEmpty check, and the flag set after success. Toast is already imported, so this file needs no new import.

The same cleanup should happen project-wide so the style stays consistent. AddressAdapter's toasts get Toast.LENGTH_SHORT, and its explanatory comment can go. The mode argument to FilesUtil.writeFiles becomes Context.MODE_PRIVATE in HomeFragment and WashActivity, and WashActivity needs the android.content.Context import. In ThreadPoolService the case 1 becomes MESSAGE_POST_RESULT, whose value the old comment says is 1. I'm keeping named constants rather than wrapping toasts in a helper, because that would be a larger change. Since every constant has the value of the literal it replaces, a test only needs to confirm compilation and that toasts and file writes behave as before.